When a user taps play on a video, the check for whether they are on Wi-Fi compares the network type to a bare number 1. Nobody reading it can tell that 1 means Wi-Fi. The check should say "Wi-Fi" plainly. Playback behaviour must stay exactly the same in every screen that has this check.

In DynamicDetailFragment's imv_video_play click branch, the code gets the type from NetworkHelper.getNetworkType. It plays at once when the type equals the literal 1. For any other type it shows a ConfirmDialog warning about mobile data. InterestBoutiqueChoiceFragment makes the same literal comparison before calling playVideo. The intent is right, but the magic number hides it. I still need to confirm that getNetworkType really returns Android's ConnectivityManager type values and not its own codes. If it did use its own codes, swapping in a platform constant could change the meaning.

Assuming it does return platform values, ConnectivityManager.TYPE_WIFI is 1, so using it changes nothing at runtime. I prefer the platform constant over a new constant in NetworkHelper, because the value probably comes from ConnectivityManager in the first place. I'll apply it in both fragments. A test should check that a Wi-Fi type starts playback directly and that a mobile type still shows the confirmation dialog.